ConfigUpdateTask no longer fits the recorder code around it. It still expects the dispatcher's scheduler to be of an older scheduler type, implements a different zero-argument interface from its sibling tasks such as StartRecordingAction, and reports a missing late-set field through a differently named helper. As a result it does not line up with RecorderDispatcher and cannot be used the same way as the other tasks. The aim is for it to build against the current dispatcher and to behave exactly as it does today: same checks, same start-up order, and always returning Unit.

ConfigUpdateTask is a zero-argument task that applies the dispatcher's current config. It first reads `recorderDispatcher.config`. If that is null, it reports the uninitialized property "config" through `Checks` and then does `throw null`. Depending on the flags and on deferStop, it then marks the dispatcher active, resets things, and starts the optional audio component on `recorderDispatcher.scheduler`. Every read of the scheduler and the config has the same null guard. The branches differ only in the order of their steps.

The mismatch is in the types. In RecorderDispatcher, `scheduler` is declared as `Scheduler3` and `config` as `RecorderPipeline`. This task stores the scheduler in locals typed `RecorderScheduler`, so it no longer agrees with the field it reads. StartRecordingAction already implements `ValueHolder7` and calls `Checks.throwUninitialized`. The lazy helper in LazyFactory also takes a `ValueHolder7` initializer. This task still implements `ValueProvider` and calls `throwUninitializedPropertyAccessException`, which makes it the odd one out.

I'll change the three references and nothing else. The task will implement `ValueHolder7`, its scheduler locals will be typed `Scheduler3`, and the null-field reports will go through `Checks.throwUninitialized` with the same property names. I could instead cast at each read, or keep compatibility aliases for the old scheduler type and helper name. I'd rather not: a cast only hides the disagreement with the dispatcher, and aliases leave two names for one thing, which this part of the code already suffers from. The config local is already `RecorderPipeline`, so it stays as it is.

The behaviour has to stay the same. Every null guard remains, and the `throw null` after each helper call remains, so a missing config or scheduler still ends in an exception and never falls through. Audio is still started only when present, and on the same dispatcher scheduler as the pipeline. The two deferStop orderings keep their sequence, so I won't touch the statements around the changed lines.

Other code may still use the old names. Anything that refers to `RecorderScheduler`, `ValueProvider` or `throwUninitializedPropertyAccessException` needs a look. So does anything that passes this task where a `ValueProvider` was expected. I also want to confirm that `AsyncRecordingAudioComponent.startRecording` takes a `Scheduler3`; it probably does, since it is handed the dispatcher's field directly.

A test should pin down several things:
- With config unset, invoking the task throws before anything is started.
- With scheduler unset while audio is present, it throws.
- When both are set, audio's `startRecording` receives exactly the dispatcher's scheduler instance.
- The dispatcher ends up active in both deferStop orderings.
- The task always returns Unit.
- The task can be passed where a `ValueHolder7` is expected, for example to LazyFactory.